In the Utils class, the code that posts the "status saved" notification stores its PendingIntent in a local variable named `activity`. The name suggests an Activity and makes the notification setup hard to read. Rename it to describe what it holds, as a pure readability cleanup with no change in behaviour.

The notification helper builds a view intent for the saved file, grants read URI permission, and wraps it with PendingIntent.getActivity. It keeps the result in a local called `activity`, which it then passes to setContentIntent. Anyone reading the builder chain would assume an Activity instance is being handed over. I'll rename the local to `pendingIntent` so its type and role are obvious. I won't restructure the long builder line or change the request code, the flags argument of 0, or the notification text, because that would turn a rename into a behaviour change.

The rename is local to this method, so the only other place to update is the setContentIntent call on the same builder line. The random notification ID logic that follows stays as it is. A test has nothing new to pin down, beyond checking that the method still compiles and that tapping the notification opens the saved file as before.